The folder browser breaks when it is driven from the user interface. Choosing a menu item or clicking in a window sends module events that are handled on the Swing event thread. Many folder browser handlers update their trees with SwingUtilities.invokeAndWait, and Swing throws an Error when that is called on its own thread. So sorting, adding favourites, setting a home folder, inserting loading or new nodes and removing nodes can fail outright. These updates should work whichever thread the event arrives on, still finishing before the handler goes on.

Throughout the folder browser module, tree model changes go through SwingUtilities.invokeAndWait. That covers InsertNodeRunnable, InsertNodesRunnable, RemoveNodeRunnable, RemoveChildrenRunnable, NodeStructureChangedRunnable, NodesChangedRunnable, ChangedSortingRunnable and a few anonymous runnables. Several comments say outright that the handler "must run off the event dispatch thread" because invokeAndWait refuses to run there. One of them notes that the Error it throws is not caught by the surrounding catch of Exception. That assumption fails in practice, because the module events of a menu choice or a click are handled on the Swing thread. The call then throws an Error, and most of the catch blocks here never see it.

The callers depend on the waiting. The new folder node has to be in the favourites model before editing starts on its path. Each favourite has to be detached before addFavorites runs. The loading child has to exist before a selection event posted next looks at it. Changing these calls to invokeLater would remove the Error but break that ordering. Moving event handling off the Swing thread is a change to the core's dispatch and far outside this module. The narrow fix is to keep the synchronous meaning and drop only the thread check. If the current thread is already the event dispatch thread, running the runnable directly is exactly what "run on the Swing thread and wait for it" means.

I'll add a small static helper next to the runnable classes, invokeAndWait(Runnable). It calls r.run() when SwingUtilities.isEventDispatchThread() is true, and otherwise delegates to SwingUtilities.invokeAndWait. It keeps the same throws clause, InterruptedException and InvocationTargetException, so every call site compiles unchanged apart from the name. That includes the places refresher thread, which calls it with spaces before the parenthesis. Being static, it also fits the static nested classes and the background threads. Then I replace every SwingUtilities.invokeAndWait in the file with it. That includes the fully qualified javax.swing.SwingUtilities.invokeAndWait around the path expansion, and the home folder insertion whose anonymous subclass overrides run().

One difference at the edges is worth noting. When the helper runs inline, an exception from the runnable reaches the caller as it is, not wrapped in an InvocationTargetException. Almost every call site catches Exception and prints it, so unchecked exceptions still end up there. The refresher thread for places already calls invokeAndWait outside its lock so that it does not deadlock with the Swing thread. That thread is never the dispatch thread, so its behaviour stays as before. Running inline on the Swing thread while a caller holds some lock is no worse than what that code path did before, which was to throw. The comments that describe the old "must not run on the dispatch thread" rule now describe a constraint that no longer holds, and they probably deserve rewording.

Other modules may well have the same pattern wherever their menu handlers touch Swing models. That still needs a look separately. This file is the one whose handlers are hit through normal menu and click use.

A test should pin down both branches. Called on the Swing thread, the helper runs the runnable immediately and synchronously, without throwing. Called from another thread, it runs the runnable on the Swing thread and returns only after it has finished. At a higher level, a folder browser action posted from the event thread should complete and leave the expected node in the model, for example a sorting change or an added favourite, rather than failing with an Error.